The navigation drawer in the main screen only shows icons for the first six entries (book now, payment, history, support, add member, referral code). Newly added drawer entries have no icon, so the menu looks incomplete and inconsistent. Every menu item should display a matching icon.

In MainActivity, menuIcons is a fixed int array of six drawable resources. It is probably handed to DrawerAdapter and paired with the menu titles by position. The drawer is growing by five more entries. Any row past the sixth either gets no icon or, if the adapter indexes the array directly, risks an ArrayIndexOutOfBoundsException. The fix is to extend the array with five more drawables, in the same order the new titles appear: vector_smart_object, png_email_sent_icon, credit_card, shape_circle and places_location_pin.

I'm keeping the parallel-array approach rather than turning the menu into item objects. That keeps the change small and leaves the adapter contract as it is. The catch is that the order has to match the title list exactly, so I still need to check the titles array and the click handling by position in DrawerAdapter and MainActivity. shape_circle is an odd choice for an icon and may be a placeholder, so it is worth confirming. A test should check that the icon count equals the title count and that every drawer row renders without a crash.